SpacingDecorator sits in the terms-and-conditions adapter package, yet it is a generic RecyclerView spacing helper that other screens want to reuse. It should live in a shared component location, so that screens do not import it from an unrelated feature.

This screen builds its lists with TermsAdapter and AcceptanceAdapter, and it imports SpacingDecorator from the termsandconditions.adapter package next to them. The decorator only adds spacing between items and has nothing to do with terms content, so keeping it in that feature package ties every other user to the terms feature. I am moving it into presentation.component.adapter as a shared component. I am not copying it into each feature that needs it, because copies would drift apart.

In this file the only change is the import path. The adapters and item models stay where they are. Every other file that imports the old path probably needs the same update, and I still need to search for those. The decorator's behaviour must not change, so existing spacing should look identical. A build passing with no stale references is the main check.